The upload, download and stats code in ConversionClient produces a pile of compiler and lint warnings: locals that are assigned but never used, a redundant cast on a token already typed as a String, a cast that does nothing, and extra parentheses around single expressions. The same kind of dead code shows up in the download service. The noise hides real warnings and makes the transfer loops harder to read. The code should compile cleanly of these warnings, with upload and download progress and all network behaviour exactly as before.

In the upload method, `bytesAvailable` is assigned `fileSize` just before the read loop and is used only once: as the divisor in the progress percentage. It is a second name for a value that already has one. Because it is declared `int` and takes `fileSize` directly, dividing by `fileSize` gives the same result. So I drop the local, drop its declaration next to `bytesRead`, and divide by `fileSize` in the percent expression.

Right beside it, the upload path sets `buffer = new byte[maxBufferSize]` immediately before the first `inputStream.read(buffer, 0, maxBufferSize)`. I plan to remove that line too, but it is only correct if `buffer` already gets a buffer of at least `maxBufferSize` earlier in the same method. The compiler will refuse an unassigned local, so a successful build shows that some assignment exists. I still need to check that it is sized from `maxBufferSize` and not reused elsewhere, so the reads into it keep the same bounds.

The download progress line reads `(int) (((long) (currentTransferredBytes*100))/( totalSize))`. The `long` cast is applied after the multiplication, so it cannot prevent overflow of the product. Whatever the types are, the division already promotes to the wider operand. Writing `(int) ((currentTransferredBytes * 100) / totalSize)` gives the same value with less clutter. I am deliberately not changing the arithmetic itself, because this is a warning cleanup, not a fix to how progress is computed. Any question about overflow on very large files depends on the declared type of `currentTransferredBytes`, which I would want to confirm separately.

The remaining edits are purely cosmetic. There is a `(String)` cast on `tokens.nextToken()`, which already returns a String. The three `new URL ((url))` calls have doubled parentheses, in the upload, `reportVideoWatched` and upload-info paths. `while ((bytesRead) != -1)` has a parenthesised identifier. None of these changes evaluation. I leave the loop structure untouched, including how `currentTransferredBytes` is updated after each read, because reshaping those loops would be a behaviour change that does not belong in a cleanup.

The same pass covers the download service, which has the same kind of dead locals. In `onCreate` a `millis` value is computed and never read. In the finished-file handling, `currentTime`, a `FileItem` lookup through `AppUtils.findFileItemByName`, and `name`/`status` are assigned and discarded. The lookup result is never used, so dropping it only removes a wasted scan of `utilsHandler.getFiles()`. That is probably harmless, but I should make sure the call has no side effect the code relies on. A second `stopSelf()` after the block whose comment says `stopSelf` already runs even when the lookup or update throws is redundant and goes away.

For verification, the main thing to pin down is that nothing observable changes. An upload of a known-size file should broadcast the same sequence of `ACTION_UPLOAD_PROGRESS` percentages as before, starting from the init intent. A download should emit the same `progress_status_download` values for the same byte counts. Cancellation during download should still close the output and reset the flag. A clean build with the warning count reduced, plus a quick pass over the stats calls, should cover the rest.